On the look settings screen, three preferences are wired to the wrong handlers. The icon-size seek bar has its earlier target thrown away and replaced by a seek-bar action kind. The wallpaper-tint switch reacts through a listener that seems meant for categories. The hide-scrollbar switch goes through a generic handler picked by a bare number. Each of these should trigger its own correct behaviour when changed.

Right now the scale preference first gets IconSizeTarget.INSTANCE and then has `target` overwritten with ActionKind.SEEK_BAR, as the comment above it admits. The icon-size target is lost. I want to keep that target. The action kind should go on `valueTransform` as ActionKind.ACTION_4 so the two roles no longer compete for one field. ScaleCallback(22, this) and the default of 100 stay as they are. The comment above this preference describes the overwrite I'm removing, so it should be updated so it doesn't mislead.

The tint switch uses `new CategoryMap(this)`, which is unclear for a wallpaper toggle. The scrollbar switch uses `new Adapter(19, this)`, a shared class that probably dispatches on the integer. I could just check or fix the index. But a dedicated TintFilter and HideScrollbarFilter, each taking the screen, make the wiring explicit and don't break if the numbering moves. Those classes have to exist elsewhere.

One edge case: tintWallpaper starts out checked, so its listener must behave correctly on the first uncheck. Tests should check three things: toggling each switch runs the tint and scrollbar behaviour respectively, and the scale preference keeps its icon-size target with the ACTION_4 transform. Related screens such as UpsellScreen are being retyped in the same pass and need a compile check.